Saving a subcontract feed-material return from the handheld does not send anything useful. The body posted to the save endpoint carries no user, no organisation, no order and no scanned labels, so the server cannot record the return. Long-pressing a row in the scan list also opens the detail screen for the wrong material, because the row is mapped to an order line instead of the scan shown. The save should send the full record, a long-press should open the material of the scan that was pressed, and the screen should keep working with the organisation settings as they now stand.

Today the save handler creates a BlankRecord and serialises it with fastjson. Just before that it reads the user name, password, user id, the organisation id and number, and a long list of getters on order, but it never stores any of those values. BlankRecord has no members yet, so the body sent to /api/SUBFEEDMTRL/SaveSubReturnMitrl is an empty object. The comment next to the serialisation even describes the body as the serialised record, which is accurate but means nothing is sent. The fix has to happen in two places: BlankRecord needs fields, and the activity has to fill them.

I give BlankRecord plain getter/setter fields for user, pass, userid, an int org, orgNumber, store, cell, the PickOrder order and a List<StockRecord> scans. Fastjson serialises through getters, so plain bean properties are the least surprising option. Building the JSON by hand with a StringBuilder, the way the query bodies do, would be possible, but nesting a whole order and the scan list into it would be fragile. In the activity I call the setters with the values it already reads, then setOrder(order) and setScans(scannedItems), just before serialising. I leave the bare getter calls on order in place. They do no harm, and removing them is a separate cleanup. store and cell stay at their defaults here. I still need to check whether this endpoint expects them.

The organisation values come from AppConfig.orgInfo, using getOrgId() and getNumber(), instead of AppConfig.org and getOrgNumber(). That applies both to the record and to the three hand-built query bodies in this activity, which write "org" as a bare value and "OrgNumber" in quotes. The other subcontract pick screen needs the same switch and the same record filling, so both screens send the same shape of body.

The callbacks are also muddled. The order query currently enqueues SubFeedMtrlCallback and the save enqueues SaveCallback. I split this up. A dedicated SubFeedMtrlQueryCallback handles the query. When the order comes back done, it assigns activity.order and sends what 0 to refreshSumHandler. Otherwise it toasts the reply's extra text on the UI thread and plays the error sound. The save then goes through SubFeedMtrlCallback. I still need to look at what that class and SaveCallback do today, and make sure the save path reports success or failure sensibly.

The long-press listener on the list is wrong because the list is built over scannedItems, not over the order lines. The adapter is recreated after every accepted label. Looking up order.getLines().get(position) therefore picks an unrelated line, and it throws once there are more scans than lines. I change it to pass scannedItems.get(position).getCategory() as the "Code" extra, and I update the comment to say so. While I'm there, the list uses PrdFeedListAdapter instead of StockRecord_Simple_Adapter, still over scannedItems. I should confirm that getCategory really holds the material code that PRDPickMtrlDetailActivity expects.

For tests, I want to cover three things. First, the JSON string logged before the save request should contain the user, userid, org, OrgNumber, the order and every scanned item. Second, long-pressing the n-th row should start the detail activity with the n-th scan's category, including when the scans outnumber the order lines. Third, a done query reply should set activity.order and trigger a refresh, while a reply that is not done should leave the order as it was.